On a series detail screen, switching seasons quickly (say season 2, then season 1, before either list loads) can leave episodes from both seasons mixed in the list, or the wrong season's episodes showing. Only the most recently chosen season's episodes should appear.

Right now loadEpisodes clears the episode container, shows the spinner and queues a fetch on the single-thread executor. When a fetch finishes, its runOnUiThread callback hides the spinner and appends its rows with no check. If two seasons are tapped back to back, both fetches run in turn and both callbacks append, so season 2's rows land next to season 1's. I'll keep a counter of episode requests. Each call bumps it and captures its own value, and a callback whose value is no longer the latest returns without touching the list. That is simpler than cancelling futures, and it covers any source of overlap. Comparing against currentSeasonId would fail when the same season is requested twice, because it can't tell an old request from a new one. While here, the seasons callback should load currentSeasonId rather than always the first season, since currentSeasonId may already have been set before that point.

In the test, I'll click season 2, then season 1, and wait until season 1's episodes endpoint has been hit twice and the list holds 3 rows. Then I'll assert season 2's "Carnaval" isn't showing at that point.